The font list adapter works, but its code is hard to read because several names say the wrong thing. The progress bar in the row holder is called `tvPro`, as if it were a text view. The typeface file in `setTypeface` is called `dir` even though it is a single file. `getView` also copies `position` into a needless `pos` local and pulls the font name into a throwaway variable. I'd like clearer names and simpler code with no change in behaviour, so the adapter is easier to maintain alongside the related download callbacks and list adapters.

In `getView` the adapter copies `position` into a final `pos` and then uses `pos` only once, to fetch the font from `fontlist`. Everywhere else, including the `FontListDownloadCallback` and `FontItemClickListener` constructors, it passes `position` directly. The copy adds nothing, because `position` is never reassigned and no anonymous class captures it. I'll index with `position` directly and drop `pos`.

The view holder's `ProgressBar` field is named `tvPro`. The `tv` prefix reads as a TextView, which is misleading in every status branch that shows, hides or sets progress on it. I'll rename it `progressBar` in `FontViewHolder`, where the `findViewById(R.id.progressBar)` lookup assigns it, and in each branch of the status chain. Those branches cover `LOCAL`/`SUCCESS`, `PREPARE`/`PROCESS`, `PAUSE` and the default one that may start a download. The visibility and progress logic in each branch stays exactly as it is.

The two progress-showing branches cast `font.getDownloadProgress()` to int before calling `setProgress`. The download callbacks compute an int percentage and store it with `setDownloadProgress`, so the getter probably already returns an int and the cast is just noise. I still need to confirm the getter's return type before dropping the cast. If it returns a wider type, removing the cast won't compile, and I'd keep it.

The title is read into a local `title` and then set as `title + ""`. The concatenation matters: it turns a null name into the text "null" rather than passing null to `setText`, and the existing comment explains that. I'll inline `font.getFontName()` but keep the `+ ""` and the comment, so the null handling doesn't change. Replacing it with a null check or an empty-string fallback would change what users see, and that isn't the point of this cleanup.

In `setTypeface` the `File` built from `font.getThumbnailLocalPath()` is named `dir`, though the comments say it is used as the typeface file itself. I'll call it `file`. The `exists()` check and the `hasFont` logic stay the same, including the existing behaviour where a file that exists but fails to load still gives `hasFont` true. The surrounding callback classes have the same kind of problem, with `onUpgrade` parameters called `s`, `l` and `l1`. Naming them for the font key, bytes downloaded and total makes the percentage calculation readable. The other adapters with misleading locals or bare magic numbers deserve the same treatment, which I'll do as part of this sweep.

Because this is meant to be a pure rename, a test should check that behaviour is unchanged. For each font status, the row should show the same visibility for the download button, delete icon and progress bar. The progress bar should show the font's stored progress in the prepare, process and pause states, and reset to 0 in the default state. A font with a null name should still show "null" as its title. `setTypeface` should return true only when the thumbnail path exists. Checking that every old field name is gone and that the project compiles covers the rest.